The Kudo browse tests each start from a fresh storage listing, so checks that share the same setup pay for it again and again. The thumbnail check only confirms that an uncached drawing shows the server's thumbnail, which the existing browse scenario could verify along the way. Fold it into that scenario without losing any of its checks, so the suite has fewer, fuller scenarios and runs faster.

Today showsThumbnails calls KudoSteps.inStorage() again and repeats the listing the browse test already does. It looks up the id with KudoServerStandIn.IdOf, then builds the cache path by hand from CFxAresKudoConnection.GetCacheDirForUser() plus "Storage - alice/". The browse test already holds house.dwg as a listed item, so I can take the id from house.m_Item.id. That also ties the thumbnail to the item actually listed. For the file I'll use KudoSteps.cached(id + ".THUMB"), the helper the reference tests use for files in the drawing's folder, instead of a hard-coded folder name. It probably resolves to the same Storage/alice cache, but I'll confirm that.

The two assertions have to come right after the house item checks and before "tap Plans". At that point the folder in view is still the one the thumbnail belongs to. KudoServerStandIn.Requests() is queried with contains, so later requests for the Plans folder can't hide the thumbnail fetch. The bytes must still equal KudoSteps.s_Thumb exactly, and "GET /thumbnails/<id>" must still be recorded. A short comment keeps the intent the old javadoc carried. Afterwards I'll check whether the File and CFxAresKudoConnection imports are still used in this test class, and drop them if not.